The casino balance callback for FendeVoFragment, like several other callbacks in the app, relies on a Function1, a Lambda base class, null-check helpers and Unit that come from short packages (tp, up, hp) with unclear, single-letter method names. This makes the code hard to read and ties it to something other than the standard Kotlin runtime. It should use the standard Kotlin function, lambda, intrinsics and Unit types directly, with their usual method names. This should be done consistently across all the affected callback classes, and the runtime behaviour should stay exactly as it is.

CasinoBalanceLambda extends Lambda and implements Function1, both imported from short, unclear packages. In kind 0 it checks that chipsBalanceViewModel is present with Intrinsics.e and then calls refreshBalance(true, false). In the default branch it checks the CasinoBalanceEvent parameter with Intrinsics.h. When binding is null it calls Intrinsics.o("binding") and follows with throw null. It handles transferChipsFragment the same way. Nothing about this logic is wrong. The trouble is that a reader has to guess what e, h and o do, and the classes don't resolve to the standard Kotlin runtime.

The calls map one-to-one onto the kotlin.jvm.internal.Intrinsics API. e becomes checkNotNull, h becomes checkNotNullParameter, and o becomes throwUninitializedPropertyAccessException. The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could keep the short packages and add readable aliases to them, but that would leave two parallel runtimes in the project, so I'm pointing straight at the standard classes. The trailing throw null after each uninitialized-property call stays as it is. It is unreachable, because the intrinsic always throws, but it still satisfies the compiler's flow analysis. I won't touch the calls on TabLayout (a, b) or on the LiveData-style k(). Those aren't Kotlin intrinsics, and this work is only about the runtime types.

The same switch has to happen everywhere these short packages are used. FundsFragmentObserver, RegistrationIoMCallback, VerifyIdNavigationLambda and TransferChipsAction all need it, and more files probably do too. In those files, Unit.a returns become Unit.INSTANCE and Intrinsics.g becomes checkNotNullExpressionValue. I still need to check whether this file refers to Unit.a anywhere outside these hunks, for example in its return statements. I also need to check whether any file still imports tp, up or hp once the sweep is done, so those packages can be dropped.

A test should confirm that behaviour hasn't changed. Kind 0 with a view model present still calls refreshBalance(true, false). A null chipsBalanceViewModel or viewModel still ends in an exception. A null binding still throws with the property name "binding" in the message, before any tab is added. A null transferChipsFragment still throws and names "transferChipsFragment". In each of these cases the throw must come before any further side effect.